When "ask friends" is used and the screenshot file cannot be opened for writing, the share fails because the write goes through a null stream. The share should still go out with just its text and no picture attached.

When the user taps askfriends, the screenshot-saving code in PlayActivity opens a FileOutputStream on the target file. If that throws FileNotFoundException, the exception is only printed and execution continues. The existing comment already admits that fileOutputStream is then null and that writing through the BufferedOutputStream will fail. As a result, the share intent is probably never built. The simplest fix is to return null right in the catch block. That matches how the method signals "no picture", and the share code probably already tolerates a null and leaves EXTRA_STREAM unset. I still need to confirm that the caller does this. The alternative is to guard each write against a null stream, but that spreads checks through the method for no benefit.

In PlayActivityTest, after the existing chooser round-trip, I make the screenshot path unopenable by deleting the file and creating a directory with the same name. Then I click askfriends again and assert that the inner share intent is still started and has no EXTRA_STREAM. That covers both halves: the share still goes, and it carries no picture.